The card search for flow cards shows a stale module name in each result's subtitle. After a search in one module, searching in a different module keeps showing the first module's name, as long as the library data has not changed since. The subtitle should always show the module that is currently being searched.

In cardSearchEntries, the index of names and subtitles is memoized in cardIndex as a pair of the store's search stamp and the built list. It is reused whenever the stamp matches. The subtitle for each entry starts with the module argument, joined with the flow name and stage using " · ". The cache key ignores module, so a second call with a different module but the same stamp returns subtitles built for the earlier module. The fix is to make the module part of the cache key.

The cleanest way would be to widen cardIndex itself to hold the module as well. I would rather not change that property's type, because other code probably reads or writes it. So I keep the module per view model in a file-level map: a synchronized WeakHashMap, so view models can still be garbage collected. The cache is reused only when both the stamp and the stored module match. The module is recorded at the same moment cardIndex is assigned, so the two stay in step. A test should search with module A and then module B at an unchanged stamp, and check that the second search's subtitles start with B.